When a user applies for a digital card (cardType "1"), the payment screen still charges a mailing fee taken from the wallet data, in both EUR and USDC. A digital card is never posted, so the postage should show and be charged as zero.

Today, for cardType "1", the card fee comes from the "v" entry of eurWallet divided by 100. The postage comes from the "m" entry, also divided by 100, and is shown in tv_post_fee. The USDC branch does the same unscaled: usdcFee from "v" and postUsdc from "m". The else branch, probably for physical cards, uses "s" for the fee and "m" for the postage. So the digital-card branch wrongly reuses the physical mailing fee. Rather than depend on the server sending "m" as zero for digital cards, I'll hard-code postFee and postUsdc to "0" inside the cardType "1" branches. The physical-card path stays as it is.

I still need to check that later code summing cardFee with postFee, or usdcFee with postUsdc, parses "0" correctly and shows it consistently with other amounts; "0" rather than "0.00" may look odd in tv_post_fee. A test should confirm that for cardType "1" the displayed and charged postage is zero in both currencies whatever "m" holds, while other card types still use "m".